Tapping a region on the Taiwan metro home map sometimes zooms more than once, or zooms again while the finger moves or lifts. This happens for Taipei and for the other regions alike. A single tap should trigger exactly one zoom into the touched region, so the map responds predictably and does not stutter or re-animate.

The touch listener on the map reads the pixel color under the touch and dispatches on it. For TAIPEI_REGION_COLOR it calls zoomToTaipei directly. For the other colors it goes through handleRegionTouch, which returns false on transparent pixels and otherwise calls zoomToRegion. A further handler does the same for Taipei with zoomToRegion(TaiwanMetroEnum.Taipei). None of these paths look at the event's action, and each returns true, so the view keeps receiving the rest of the gesture. As a result every ACTION_MOVE and ACTION_UP in that gesture starts the zoom again.

I will guard each zoom call with a check that event.getActionMasked() is ACTION_DOWN, and I will still return true so the gesture stays consumed and no other handler picks it up. Filtering on action in the outer switch would be less precise, because the transparent-pixel check in the helpers should keep working for every action. Using the masked action means pointer-index bits do not break the comparison. A test should send a down, move and up sequence on a region pixel and check that exactly one zoom happens, and that a transparent pixel still returns false.